Every bean interface that resolves through the shared type system must use a handle name that matches the current compiled schema. After the schema is compiled again, OtherFulfillmentLocationDocument's handle no longer matches. This makes the interface fail on its first use, so it has to agree with the fresh type system like the other types.

Right now OtherFulfillmentLocationDocument builds its static SchemaType through XmlBeans.typeSystemForClassLoader. It passes its own class loader and the type-system name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F, then calls resolveHandle("otherfulfillmentlocatione170doctype"). The comment already says that only the handle differs among these lookups, and that a failed lookup leaves the interface unusable from its first use. The freshly compiled schema resources carry a different suffix for this document type. The name I must resolve is otherfulfillmentlocationd807doctype, so I'm changing only the handle string and leaving the type-system name and class loader alone.

The other types in the same system get the same treatment: Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType and the rest. Mixing old and new handles would break whichever ones are left stale. A test should load this type's SchemaType against the new resources and check that the lookup succeeds. It should also parse a minimal OtherFulfillmentLocation document.